Every SDK test class resets the same process-wide state before each test, and each does it a little differently. That state covers the user manager, the two database singletons, the anti-double-click timestamp and the dialog stack. Some classes close the old database helpers and some don't. Some set the last-click time to -500 and others to a far-past value. I want one shared reset that every test class calls, so each test starts as if the game had just launched in a new process. Test outcomes should not depend on which class ran before or in what order.

Today LoginTest, AccountCenterTest, PlugJobsTest and PayTest each have their own setUp and private fresh helper that null out PritatixUserManager._instance, DbUtil.sInstance and UserNameDbUtil.sInstance. They also reset BaseUtil.lastClickTime and clear DialogStack. Only LoginTest closes any SQLiteOpenHelper fields on the old instance before dropping it. AccountCenterTest just nulls the field. PlugJobsTest and PayTest null it and write -500L into lastClickTime, while LoginTest and AccountCenterTest use Long.MIN_VALUE / 2. So the same idea, "a fresh process", has drifted into four versions. Databases can be left open across tests, and the debounce reset depends on which class you are in.

The fix belongs on UnityHost, since every one of these classes already drives the game through it. It has to be a static method because it must run before new UnityHost().start(true) builds the next activity. I'll take LoginTest's stricter version as the base. It loops over the three singleton classes, picks "_instance" for PritatixUserManager and "sInstance" for the other two, and closes any SQLiteOpenHelper-typed field on the old instance first. Then it nulls the singleton, sets lastClickTime to Long.MIN_VALUE / 2 and clears DialogStack. Using half of Long.MIN_VALUE rather than MIN_VALUE itself probably keeps the debounce check from overflowing when it subtracts the stored time from the clock. That still needs a look in BaseUtil.

The edge cases need guards. The old instance may be null on the very first test. A helper field may never have been opened. Both checks have to stay so the reset never throws on a clean start. The reflection names must match the SDK's actual field names, so a rename there will surface as NoSuchFieldException in every suite at once, which is what I want. Anything class-specific stays in its own setUp, such as PlugJobsTest clearing the plug `asked` lists.

Each of the four setUp methods collapses to a single call, and their private fresh helpers and now-unused imports go away. UnityHost gains the imports for the SDK classes, SQLiteOpenHelper and Field. The existing suites should pass unchanged and in any order. A new PayTest case fits here: a guest who logs in and then pays gets the upgrade reminder and a status "2" callback. It only holds if no registered user or database row leaks in from an earlier test.